The theme settings screen looks up its rows, radio buttons and title with bare integer resource ids, such as 2131362223. These numbers only match one particular generated resource table. Any added or renamed resource can shift them, and the screen then quietly binds the wrong views or fails. The binding also stores every view as a plain View, so each use needs a cast. I want the screen to refer to its views by their resource names and to hold them with their real types. Behaviour must stay exactly the same.

Today `onCreateView` in `ThemeSettingsFragment` inflates the layout and then runs a nested chain of `ViewBindings.findChildViewById` calls. It looks up three `LinearLayout` rows, then three `MaterialRadioButton`s, then a `TextView`. Before each lookup it sets `missingId`, so the first child that is missing decides which id gets reported. The title is only checked for presence and is not stored. Once every child is found, it builds a `ThemeSettingsBinding`. It checks one radio button from `uiMode`: "Dark" checks the dark button, "Light" checks the light button, and anything else checks the system button. It attaches one `ThemeClickListener` to all three rows and returns the root.

The problem has two parts. First, every id is an integer literal. Nothing ties 2131362386 to the dark radio button except the current state of the generated R class, and a resource change can move these values without any compile error. Second, `ThemeSettingsBinding` declares its six child fields as `View`. So the fragment casts them back (`as MaterialRadioButton`, `as LinearLayout`) before it sets `isChecked` or a click listener, and it casts the root to `ConstraintLayout?` on return. These casts only hide the type information that was already known at lookup time.

The fix is to use the symbolic ids `R.id.layout_dark`, `layout_light`, `layout_system`, `radio_dark`, `radio_light`, `radio_system` and `tv_title`, both for `missingId` and for the lookups. At the same time I retype the binding's fields and constructor parameters to `LinearLayout` and `MaterialRadioButton`, and then drop the casts. I could keep the `View` fields and only swap the ids, but that would leave casts that can fail at runtime for no reason. The lookups already return the precise types, so storing them as those types costs nothing. I am keeping the nested, report-first-missing structure as it is. Rewriting it is outside this task, and that structure is what decides which id gets reported.

Some behaviour must stay exactly as it is. `missingId` has to name the same child at each step, in the same order. The title lookup stays a presence check only. The `uiMode` comparison stays case-sensitive, so "dark" or an empty value still checks the system button. The single shared listener still goes on all three rows. The return stays `binding?.root`. Its type is already `ConstraintLayout` in the binding, so the cast was redundant.

The Java `ThemeSettingsBinding` has to change together with this: its imports, its field types and its constructor signature. I should check whether anything else builds this binding or reads its fields as `View`. That is probably only this fragment. The same pattern of literal ids and redundant casts appears in other places: the notification permission fragment's button and title lookups, the review result handler's string ids, and an `as Activity` cast in the review-flow listener. These need the same cleanup so the codebase is consistent. I still need to confirm which resource names match each number there.

A test should inflate the real layout and check that the binding is non-null. It should check that the `uiMode` values "Dark", "Light", an empty string and some other spelling check the dark, light, system and system buttons respectively. It should also check that clicking each of the three rows reaches the shared listener. A second test should use a layout that lacks one child, such as the title, and check that the reported id is `R.id.tv_title`. That pins the first-missing reporting order.